Several identifiers across the login, registration, password-recovery and discover screens are misspelled. Examples are a layout helper named "refreshLayouView", a request map called "paramters", an agreement flag "isCheack", "channerString" and "requesDiscoverPush". These typos make the code harder to read and search, and they get copied into new code. I want them spelled correctly everywhere, including in comments that refer to them, with no change in behaviour.

In FindPasswordActivity, the private layout helper is named refreshLayouView and is called once from the setup code. Two request methods each build a local map named paramters. One holds the "type" and "mobile" entries, the other adds "code", and each map is passed to LoginRequestData.postUserGetSms or postUserSmsCheck. The same refreshLayouView typo appears in NewPasswordSetActivity, RegisterActivity and LoginActivity. Register and Login also share an isCheack flag, Login has channerString, and DiscoverPushActivity has requesDiscoverPush. That method is also named in two comments.

This is a pure rename. In FindPasswordActivity everything involved is private or local: the helper and both maps. So renaming the declarations and their uses inside the file is enough, and no call site elsewhere can break. I keep the existing var/val choice for each map and leave the map keys and the space-stripping of the mobile number as they are. Only the identifier changes, so the request payloads stay byte-for-byte the same.

isCheack in the other activities is a public var. Before renaming it I still need to search the project for outside references, such as layouts with data binding or other classes. DiscoverPushActivity's comments mention requesDiscoverPush by name, so they should be updated too, or they will point at a name that no longer exists. There is no new behaviour to test. A successful build confirms that every reference was updated. A quick manual check of the SMS request and verification flows would confirm the same parameters still go out.